The cashback screen no longer compiles: the cashback list request's callback can now hand back a null message, but the screen still expects a non-null one. It needs to build again, with loading and paging of cashback entries behaving as before.

Both getCashback and updateCashback call Application.payment.getCashbackList with a lambda whose parameters are typed explicitly. The third one is typed as a non-null String and is ignored with an underscore. The callback's message parameter is probably declared as String? now. A lambda with explicit parameter types has to match the expected function type, so a non-null String there no longer fits. The fix is to type that parameter as String? in both lambdas. Since the message is never read, this changes nothing at runtime.

I could drop the type annotations and let inference pick the types. I keep them to match the surrounding style. Making the payment API non-null again would push the change into its other callers. Nothing else in these callbacks changes. The failure, null or empty branches still hide the more button in getCashback and return early in updateCashback. A check should confirm that the screen compiles and that a failed or empty first page still hides the more button.